Helper classes such as MathUtil, IntMath and StringUtils are imported from scattered packages (runtime, system, common, lang, conversion, helpers, math), so the same utility lives under different names. They should be reached from one consistent utility package across the codebase, so the imports in each file line up. In RegionDetector, filterRegions also needs to accept the generic list type the detectors actually build.

RegionDetector imports MathUtil from internal.runtime and IntMath and StringUtils from internal.system. Other files reach the same helpers through internal.common, internal.lang, internal.conversion, internal.helpers and internal.math. I am consolidating these under internal.util, with ArgumentException, FloatUtils and IntegerUtils moving to internal.lang. This file needs its three imports updated. Disposable, DoubleHelper and EnumHelper stay in internal.system. I am not adding re-exports or aliases in the old packages, because the point is a single home for each helper. That means every caller has to change together, and I still need to search the rest of the project for leftover old imports.

filterRegions currently takes a List<Region>, and its body builds a new List<Region>. SvmRegionDetector is switching its results to the collections List, a thin subclass of GenericList. So I am widening the parameter to the fully qualified collections GenericList<Region>, which accepts that subclass and any other GenericList. The return type stays List<Region>. I qualify the parameter type fully because the file already imports java.util types, and a bare List would be ambiguous. A compile-level test should confirm that filterRegions accepts the detector's result list and returns the same filtered regions as before.